Network coroutines such as InteractiveEventLoader build request URLs with a local ti.HttpUrlBuilder and use local HttpUrl and MultipartBody classes rather than OkHttp's own types. These wrappers duplicate the library and drift from it. URL building and multipart bodies should use okhttp3's types directly, consistently across all request classes.

Right now InteractiveEventLoader imports ti.HttpUrl, ti.HttpUrlBuilder and ti.MultipartBody and builds its URL by constructing a HttpUrlBuilder and calling scheme, host and addPathSegments on it. The same pattern appears in many sibling request classes under the ti, http and okhttp packages. Those are parallel copies of what okhttp3 already provides, with okhttp3.OkHttpClient imported right next to them in some files. I want to import okhttp3.HttpUrl and okhttp3.MultipartBody and construct HttpUrl.Builder, OkHttp's nested builder. That avoids keeping a separate builder class alive.

The builder calls here (scheme, host, addPathSegments) match methods on HttpUrl.Builder, so only the type and constructor need to change. The other imports, such as RequestBuilder, FormBuilder and Response, still come from ti, so whatever consumes the built HttpUrl or MultipartBody has to accept the okhttp3 types. That needs checking. MyChallengesFetcher calls httpUrlBuilder.b("api"), which is unclear and probably won't compile against HttpUrl.Builder. A test should compare the built URL string with the one produced before.